When a user posts several class-circle shares one after another, especially shares with images, a post can go out with the wrong content. It may carry another share's image paths or be sent under the wrong share's details. The success or failure broadcast can also report a different share than the one that finished. The cause is that the background upload and post complete after the service has already moved on to the next queued request. Each share should be posted with its own text, user, images and share flag, and each status broadcast should describe that exact share.

TopicService is an IntentService, so it handles queued intents one after another on its worker thread. Each intent sets the instance fields share, loginedUser and isShare, then calls dealImage. When the share has no images, dealImage calls sendNotice at once. Otherwise it processes the pictures and starts an asynchronous upload whose success callback stores the returned "pics" value into the field imgPaths and then calls sendNotice. sendNotice schedules a Runnable through ThreadUtils. That Runnable calls uploadNotice, which reads loginedUser, share and imgPaths straight from the fields, checks isShare to decide on the toast, and finally calls sendCircleBroadcast, which also reads the share field.

The bug follows from that. The upload callback and the scheduled Runnable both run after dealImage returns. By then the service may have taken the next intent and overwritten the fields. A share can then be posted with another share's text, ticket or image paths, and the broadcast can report the wrong share. imgPaths is especially fragile. It is a field that is never reset, so once one share gets a pics value, a later share with an empty or null result map could still carry the old paths.

My fix is to capture the current values as final locals at the start of dealImage and pass them down explicitly. sendNotice will take share, loginedUser, isShare and imgPaths. uploadNotice will take share, loginedUser and imgPaths. sendCircleBroadcast gets an overload that takes the share. imgPaths becomes a local inside the success callback, starting at "", so the "omit pics unless paths come back" behaviour stays per share and the field goes away. I keep the no-argument sendCircleBroadcast as a thin wrapper over the field, because other call sites probably still use it; I still need to check them. I'm not adding synchronization or copying the share object. That would block the worker or just move the problem, while passing values down ties each async step to its own request.

Edge cases. The no-image path passes "" directly. Both failure paths, the local picture processing and the upload error, broadcast the captured share and not whatever the field holds later. If CircleShare is mutable and the async code changes its status, the captured reference is the same object, so those status changes still reach the right broadcast. Any code between the lines I'm editing in sendNotice that reads loginedUser or share must now resolve to the parameters, which shadow the fields.

A test should queue two shares back to back, with the first one's upload delayed. It should check that each posted request carries its own ticket, realName and pics, and that each CIRCLE_NOTICE_UPDATE broadcast holds the matching share. It should also check that a share without images, or with an empty upload result, sends no pics even after an earlier share had some.